The model-initialize test in GwtDocumentTest denies only the document-type rename service on the stub server. The asset services also check whether asset.import is allowed, and the document services are declared only once. That declaration should include asset.import being denied, so the test covers the asset services' own check of it.

The test calls execute with "stub.deny" and a single service element for MetadataServices.DOC_TYPE_RENAME. Then it runs Model.initialize() twice and checks that the ref factories are registered and that the denied service is refused. The declaration of services against the stub happens once. So whatever the asset services need to see denied has to be in this same deny call. Any later adjustment would come too late. As written, asset.import is treated as allowed. The asset services' check on it therefore never meets a refusal in this run.

The smallest change is to add a second service element for asset.import to the same deny payload. I would not add a separate execute call, because the declaration happens only once. I use the literal "asset.import" because I'm not sure a matching MetadataServices constant exists. That needs a look. I'll add a short comment saying why it is bundled here. The test should still confirm that the rename service is refused. Probably it should also confirm that asset.import is refused through the asset path.